The shop-page tests check the shop's name, address, goods count and grid rows, but not two small interface states. One is the 全部门店 row: tapping it should switch its own label to the "show more" text (展开更多). The other is the favourite heart a logged-out visitor sees: it should show the white "off" icon. These states can regress unnoticed unless the tests pin them down.

Right now the first shop test checks gongsiName, address and gs_shangpin_num, then waits for the recycler_view grid and counts goods. It never touches the allMendian row. The logged-out test waits for the grid, taps shoucang and expects a LoginYijianDialog, but never looks at what the icon showed before the tap. I want both states asserted at the point where a user would see them. For allMendian, I tap the row with Nav.click. Then I look for the text of R.string.text_1676 inside that same row using Nav.withText. I search within the row, not the whole activity, because the claim is that the row changes its own label. I use getString so the test does not depend on copying the literal text.

For the heart, a Robolectric drawable shadow gives getCreatedFromResId. That lets me compare against R.drawable.shoucang_off_white directly, with no bitmap comparison. It needs an ImageView import and a cast on shoucang. I check before the click, while the visitor still sees the default state, and before the login dialog covers anything. The assertion should be the exact resource id, so that swapping to a different "off" variant fails the test. The same pattern is going into the address, register and business-shop tests.